CloudSyncTest builds another device's CLOUD_SYNC_OPERATIONS insert record by hand, field by field, and CloudDataTest keeps its own private copy of the same logic. When sync tests now cover more tables, that duplication makes the tests drift apart. All the tests should simulate a remote device's published operation the same way.

Right now the SALE_TAX test in CloudSyncTest writes the SaleTax document under DB_TABLES. It then fills a HashMap with id, tableName, operationType INSERT, itemId, operationTimeMillis and deviceID "other-device", and writes that map into the CLOUD_SYNC_OPERATIONS collection, keyed by the time. CloudDataTest has a private publish method that builds the identical map through its own table helper. The sync repository is gaining paths for more tables, such as meal categories, table categories, customers, payment types and expenses. More tests will need this record, and a third copy would only spread the duplication further.

I'm moving publish into CloudTestSupport as a static helper that writes through account(DB_TABLES). CloudDataTest will drop its private copy and use a static import. This test will call CloudTestSupport.publish with SALE_TAX, 77L and a time 60 seconds ahead, so the operation still counts as newer than the local sync time. The fields and document id must not change, otherwise the device may skip the operation. The test should still assert that settings.getSaleTaxID(77L) gives "Service" after settle().